The markdown dispatch runnable still uses the editor's old, unclear member names: the bridge callback field, the header-image call with its throwaway continuation argument, and a static footer image helper. These need to match the renamed editor and bridge API so the code compiles and reads clearly.

This runnable switches on a case and does one of three things. It reads the bridge's block-state callback at run time and invokes it if it is non-null. It logs and sets the header images after a delay. Otherwise, it pushes a list of images into the editor. Today it reaches these through `bridge.onBlockStateChanged`, `editor.setHeaderImagesWithURL(images, new a1.e_2(19))` and the static `MarkdownEditorWebView.updateImages(editor, list)`. The editor and bridge are being renamed around them, with `evaluate` replacing `runScript` and similar changes, so these call sites have to follow.

I switch to `bridge.onBlockStateChange` and keep the read-at-run-time null check, so a callback cleared after posting is still skipped. For header images I call `setHeaderImages(images, null)`. Passing null assumes the new method accepts a missing completion, and I still need to confirm that. The default branch becomes an instance call, `setFooterImages`, on the cast editor. A test should check that a cleared callback is not invoked, and that each branch reaches the right editor method with the same list.